The smart-home tests reach the device list and the JD account screen by launching those activities directly with hand-built intents. They skip the path a user actually takes: the robot card's smart-home button on the home tab, and the mine tab's JD row. As a result, a broken entry point would still pass. Leaving a screen is also faked by calling the destroy callback by hand. The tests should walk the real navigation, and leaving a screen should go through the normal finish.

Today `Iot.deviceList` switches the phone to Wi-Fi and then calls `Host.launch` with a new intent for `JDDeviceListUI`. Its comment says this is because the seeded account has no robot yet, so the card's button cannot be pressed. `leave` calls finish and then invokes `callActivityOnDestroy` through the instrumentation registry directly. Now the home tab can show a robot card, reached through the new `Session.robotCard`, which polls the home view pager until its first page is an `XLHomeInfoFragment` with a view. So I can click `fragment_home_xl_click_iot` on that card's view and take the started activity with `Host.next`. That exercises the card's real intent and avoids building one by hand. For `leave`, I finish the screen and let `Host.run(50)` drive the looper so the framework destroys it itself. A double or premature destroy then cannot happen, but `leave` now has to declare `throws Exception`. I also import `Session` and drop the outdated explanation from the Javadoc.

Callers change with this. The JD account test now opens `RelationJDActivity` by tapping the mine tab's JD row, so its `relation()` intent helper and the `Intent` import go. Host reset also restores the `Constants` flags between tests, probably so that state from one test does not leak into the next. A test should pin down that the card button really lands on `JDDeviceListUI`. `robotCard` should fail clearly when no robot arrives, not hang or hand back a half-built fragment.